Searching favourites fails for songs whose name or singer contains spaces. The search keyword reaches this matcher lowercased and stripped of whitespace, but song and singer names keep their spaces, so multi-word titles never match. Favourites search should find these songs too.

In the matcher, a song counts as a hit when musicName or songerName contains the keyword either as written or lowercased. The keyword arrives lowercased with its whitespace already removed, but the lowercased name still has its spaces. So a keyword like "helloworld" cannot match "Hello World". The fix is to normalise the name the same way the keyword was: lowercase it and strip whitespace with replaceAll("\\s*", "") before calling contains. That keeps the keyword handling unchanged and leaves the normalisation inside this matcher. I also update the comment so it states the new assumption.

The raw contains check stays in place as the first alternative. The null checks on both fields already guard these calls. The pattern \s* matches empty strings, but replacing those with nothing changes nothing, so only real whitespace is removed. A test should cover a name with internal spaces and mixed case matching its compacted lowercase keyword, the same for songerName, and a null field not matching.